If the phone is rotated while a page-picker list dialog is open, the app crashes. The recreated dialog has lost its items and listener, and building its view fails on the missing list. After the rotation the dialog should simply close, and the underlying page should come back intact so the user can carry on.

PageListDialog keeps its items and listener only in fields set by setData, not in fragment arguments. When the system recreates the fragment after a configuration change, those fields are null. onCreateView then inflates the layout and calls items.size() to decide whether the warning is visible, and that throws. The existing comment already admits that a null list throws there. I could move the data into arguments, but PageItem and the listener are probably not parcelable, and a callback cannot survive recreation in any case. Closing the orphaned dialog is the honest behaviour. So at the top of onCreateView I'll check for a null items list, call dismiss(), and return null before anything is inflated. I'll also update the setData doc comment and the stale "throws here" remark.

The NewListImageDialogFragment variants follow the same pattern and need the same guard on dialogItemsList. The test should click the add button, recreate the activity, and assert two things: no fragment remains under the "new_image_dialog" tag, and the page's list still shows its earlier count.